The data binding classes for the main calendar module, CalendarBottomPeriodArrowTypeBinding among them, resolve their layouts through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. The identifiers they pass into inflateInternal and bind should be the module's real Android layout resource IDs. Inflating or binding should hand the framework the same resource IDs that the rest of the app and the binding mapper use. That way the deprecated component-based inflate and bind helpers load the correct layout and their casts to the binding type hold. This has to be true across every generated binding in the module.

Today both inflate overloads of CalendarBottomPeriodArrowTypeBinding, and the deprecated bind(View, Object), take their layout identifier from com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.calendar_bottom_period_arrow_type. They pass it into ViewDataBinding.inflateInternal or bind. That value is both the layout LayoutInflater loads and the key the binding infrastructure probably uses to choose which binding implementation to build. The result is then cast to CalendarBottomPeriodArrowTypeBinding. The intent is clearly the layout resource, so I want the identifier to come from the module's R.layout, the canonical resource table. Layouts are compiled into R.layout, so that is the ID that matches calendar_bottom_period_arrow_type. I still need to check how BindingIds.LayoutIds gets its values, and whether anything besides these bindings refers to it.

I could keep the indirection and make BindingIds.LayoutIds forward to R.layout. But that keeps a second table that can drift out of step, and the call sites would still not be using the standard resource reference. Pointing straight at com.mitedex.calnofen.calendar.main.R.layout.calendar_bottom_period_arrow_type is simpler, and it matches how these classes normally refer to their layouts. The same switch applies to the sibling bindings in this module: CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding, CervicalCancerAlarmDialogBinding, and the rest. In each one the call sites are treated the same way. Nothing else in them changes: the root, the attachToRoot flag and the component argument are passed exactly as before.

Once every reference is gone, I should check whether BindingIds.LayoutIds is still used anywhere. I should also confirm that the binding mapper keys on the same R.layout values. A test should inflate each layout through the component overloads, both with and without a parent, and assert that a non-null binding of the expected type comes back. It should also confirm that bind on a view inflated from that layout returns the matching binding.